Renaming a template in the project tree changes its name, but Undo cannot revert it. Other edits in the editor can be undone, so a rename should go into the same undo/redo history and be reversible like any other model edit.

Today valueForPathChanged in DomToTreeModelAdapter takes the last path component. If it is a Template, it calls setProperty("name", ...) on it directly, and edits of any other node are dropped. That direct call goes around the document's command history, so a tree rename leaves nothing to undo. I want to wrap the change in a SetPropertyCommand for the template's "name" property and run it through getDocument().execute(...). The template then gets renamed exactly as before, but the step is recorded with the rest. This is a better fit than adding a separate undo hook in the tree, because the document already keeps the history.

The "only templates" rule stays the same. I also keep newValue.toString() as the new value. A test should rename a template through the tree model and check the new name. It should then undo and check that the old name comes back, and redo and check that the new name returns. It should also pin down that renaming a non-template node still has no effect.